In the FAQ screen, and in several other screens that share the same header, the field holding the header's drawer-menu button is called myView. The name says nothing about what the view is, and it sits next to myLayout, which makes the click handling harder to read. The field should be named after the button it holds, consistently across every activity that uses this header. Behaviour must stay exactly the same.

In FaqActivity, myLayout is the headerMenu view. From it the code looks up R.id.menuHome and stores it in a field named myView. That field gets the activity as its click listener, and onClick compares v == myView to open menuDrawer to the left. The generic name is the only problem. In onClick you have to trace back to the lookup to learn that myView is the menu button, even though nearby fields like llSearch and mLLCart are named after what they hold. Naming the field menuHome, after the resource id it is looked up by, makes the lookup, the listener registration and the comparison in onClick read at once. I considered a more descriptive name such as menuButton, but matching the id keeps the link to the layout obvious.

This is a pure rename. The same view is looked up the same way, registered the same way and compared the same way in onClick, so nothing at runtime changes. The same pattern appears in PrivacyPolicyActivity, NotificationActivity, MorePageActivity, GiftVVoucherActivity and ProfileActivity, so I rename the field there too for consistency. In ProfileActivity it opens profileDrawer instead. It is worth a search to make sure no other reference to myView is left behind. Compiling the project is the real check. A test, if one is written, only needs to confirm that tapping the header menu button still opens the drawer.